The shared click dispatcher for the statement screens calls some handlers in the settlement and unsettlement adapters under names that no longer match what those adapters provide. Action 0, actions 6 and 7, and the default branch are affected. Each action index should reach the adapter handler that does the matching job: transaction live chat, cash-out history, the parlay detail toggle, and opening the match from an unsettled child item. Without this the screens are probably not consistent with the adapters, and tapping these rows may not do what the user expects.

The listener switches on `this.action`. Case 0 calls `StatementSettlementAdapter.onChildTransactionClick` with a `ChildTransactionVH`. Case 6 calls `onChildItemClick` with a `ChildItem`. Case 7 calls `onChildParlayItemClick` with a `ChildParlayItem`. The default branch calls `StatementUnsettlementAdapter.onBackToEventClick`, casting the adapter field to `ChildItem` and the item field to `Context`. Those generic names describe which row was tapped, not what happens. The adapters' entry points are named for the action instead: `onTransactionLiveChatClick`, `onChildCashOutHistoryClick`, `onParlayDetailToggle` and `openMatchFromChild`. So the dispatcher's references probably no longer resolve to those handlers.

I could keep the old names in the adapters as thin aliases, but that leaves two names for each handler. I prefer to point the dispatcher straight at the action-named methods. Every cast and argument order stays as it is, including the default branch's unusual `(ChildItem, Context)` pairing. Cases 1 to 5 are untouched. The default still catches any action value not listed, so any unexpected index also lands on the open-match handler.

The sibling `AdapterItemClickRouter` is being aligned the same way, for example `openCashOutHistory` and `onCasinoDetailClick`. I still need to search the project for any remaining callers of the old names. A test should build the listener for each action index and check the effect: action 0 starts transaction live chat, 6 opens cash-out history, 7 toggles the parlay detail, and an unlisted index opens the match.